GridLayoutBlock declares its $length field and matching constructor parameter as ug7, but the value it should carry is now an i74. Because of this mismatch the block cannot be built with the value its callers have. It should accept and hold an i74 so the layout compiles and replays consistently.

Today GridLayoutBlock stores seven captured values: $continuation (Function0), $instance (Modifier), $position (Function2), $length (ug7), the longs $mass and $range, and $speed (xu2). The constructor also takes an int that these fields do not hold. The only broken piece is the type of $length. The value it wraps is now an i74, so a ug7 declaration no longer matches what callers pass or, probably, what the replayed composable expects. ComposableInvoker has the same kind of mismatch, where its animation field moves from AnimationState to SpringValue.

I am retyping the field and the constructor parameter together rather than converting or casting at the call site. An adapter would hide the mismatch, and the block only passes the value through anyway. The other fields and the constructor's order stay exactly as they are. I still need to check every place that constructs GridLayoutBlock and every reader of $length, so that each one uses i74. A test should build the block with an i74 and confirm that $length holds that same instance.